The sale-house index screen calls its RxJava chains and chart setup through short, unclear method names such as z3, a4, E5, c0, a0, g0, P1 and n1. Nobody can tell what a call does without digging into the library, and the same screen already uses readable names for other calls on those objects. Please make every such call use the libraries' normal public method names, with the same behaviour: the same loading and error handling, the same axis range, the same line style and colour. Other screens that draw price charts or load lists need the same cleanup.

Right now SaleHouseIndexActivity reaches RxJava and the chart library through names I can't read. In loadHouses, loadMonthInfo, requestUpShelf and the down-shelf request, the chains call a4 and E5, and loadHouses also calls z3. From how they are used, these are map, observeOn with AndroidSchedulers.mainThread(), and subscribe with a success consumer and an error consumer. The chart code is the same. The x axis gets c0(0) and a0(labels.size() + 1), the right axis and the legend get g(false), and the LineDataSet gets P1, b2, n1, V1, e2, b and U. Other calls on those same objects already use readable names: setPosition, setValueFormatter, setDrawMarkerViews, setScaleEnabled and setNoDataText. So the readable API is plainly there, and the file just mixes the two styles.

The fix is a one-for-one rename to the public methods, with no change in behaviour. For the Rx chains, z3 becomes map, a4 becomes observeOn and E5 becomes subscribe. On the x axis, c0 becomes setAxisMinValue, a0 becomes setAxisMaxValue, g0 becomes setDrawGridLines and f0 becomes setDrawAxisLine. g(false) on the right axis and on the legend becomes setEnabled(false). On the data set, P1 is setLineWidth, b2 is setCircleRadius, n1 is setColor, V1 is setCircleColor, e2 is setDrawCircleHole, b is setDrawValues and U is setHighlightEnabled. I match each one by its argument and by what the chart is clearly meant to look like: a thin line of width 1, filled circles of radius 3 in #00AB84, no value labels, no highlight. I don't mean to restructure anything here, such as pulling the chart styling into a shared helper. The same styling is repeated in HouseEstimateResultActivity and CommunityDetailActivity, and that refactor would be easy to slip in, but it makes this cleanup harder to check.

Arguments must stay exactly as they are. The axis still runs from 0 to labels.size() + 1, so the points at 1..labels.size() keep one empty slot on each side, which is what the nearby comment describes. requestUpShelf and the down-shelf request still go through addDisposable. The lambdas that route results to showHouses, showMonthInfo, onUpShelfConfirmed and onDownShelfConfirmed, and errors to their handlers, stay the same. houseId is still captured before the request, so a later change of currentIndex doesn't affect which house the response belongs to.

Some short names have overloads on the readable side. setDrawValues exists on both the data set and ChartData, and setEnabled is on any component. So I check that each replacement lands on the receiver's own type and not on some similar method. I also want to be sure setAxisMinValue and setAxisMaxValue are the setters the chart library version in use exposes. CommunityDetailActivity's radar chart uses setAxisMinimum and setAxisMaximum on its y axis, so both forms appear in the project and I should confirm which ones the line-chart code compiles against.

The same pattern needs cleaning up elsewhere. HouseEstimateResultActivity, CommunityDetailActivity, RentingHouseSearchFragment, AuctionHouseSearchFragment and HouseOwnActivity have the same chains and chart setup. HouseOwnActivity also has an X1 step, which by its use is doOnNext recording the house count. The radar chart in CommunityDetailActivity has its own set of axis, data-set and ChartData calls. There are probably more callers in the project, and a project-wide search for these short names should find them.

Since this is meant to change nothing, a test should lock in the current state. After setup, the x axis minimum should be 0 and its maximum labels.size() + 1. Grid lines and the axis line should be off, and the right axis and the legend disabled. The data set should have line width 1, circle radius 3, colour #00AB84 for both line and circles, no circle hole, no drawn values, and highlighting off. For the loaders, a test with a stubbed client should check that a list is delivered to showHouses on the main-thread scheduler and that an error reaches onHouseListError, and likewise for the month info and shelf requests.